The clear-button wrapper still calls the animated-visibility, fade and composable-lambda helpers by names that the rest of the project no longer uses, so it is out of step with its callers and neighbours. It should use the project's current names while keeping exactly the same show/hide behaviour.

Right now AnimatedVisibilityWrapper calls androidx.compose.animation.AnimatedVisibility with visibility driven by state.text.isNotEmpty(). It fades in and out through fadeIn(null, 3) and fadeOut(null, 3), and wraps AnimatedVisibilityContent in rememberComposableLambda under key 53363297. Neighbouring files have already moved to other names for the same entry points. ChipSurfaceContent and SelectDocumentsContentHost build lambdas through k1.b_2.b, and SelectDocumentsScreenContent imports t.y0_2 where it used to import EnterExitTransitionKt. So this file is probably the odd one out and needs checking against what resolves in the build.

I'll point each call at its counterpart: a_2.c in the animation package, although that name is unclear to me; t.y0_2.e and t.y0_2.f for the fades; and k1.b_2.b for the lambda. I won't touch any argument. The key 53363297, the flags 200064 and 18, the 3 masks and the null slots all stay as they are. A test should confirm that an empty field hides the clear button and that the first typed character shows it. Other callers of these helpers still need a look for any remaining old names.